The search box's suggestion dropdown hides rows that the owning screen has already found. Owners run their own search on every edit and put the results in the adapter, but the dropdown shows only the rows that begin with the typed text. All returned results should appear.

ClearEditText extends AutoCompleteTextView and does not override performFiltering. So on each edit the adapter's own Filter runs with the typed text, and for the usual adapters that filter keeps only rows that begin with that text. The owners already search on each edit and fill the adapter with matches. Many of those matches, such as ones where the query appears mid-word, are then dropped again by the prefix filter, so the dropdown shows fewer rows than the owner supplied.

I'll override performFiltering and call super with an empty string. The adapter's filter then keeps every row, and the dropdown still opens, updates and uses the threshold through the normal path. I prefer this to changing each owner's adapter to return a pass-through Filter, because every owner would need that. Edge cases: whether an empty constraint really returns all rows depends on each adapter's Filter and still needs a look. Rows may also arrive after filtering has run, so the adapter has to notify when they change. A test should type text that matches a row only mid-string and check that the row still shows in the dropdown. The class comment should say that all adapter rows are shown.